Two journal behaviours need to be covered by tests. First, a fractional SplitQty on a journal row (a part of a unit, such as 1.5) must be read back as it is stored, not cut down to a whole number, or storno arithmetic comes out wrong. Second, adding a sign or supplement (for example "medium") to a booking of several units should ask the user first. Backing out of that question must leave the units together in one row.

JournalDetail currently reads SplitQty with getInt and casts the result to double, so a stored 1.5 becomes 1.0. Anything computed from the field then drops the fraction, and Journal_Storno_Add is a likely place where that shows. I'm switching the read to getDouble. In the storno rules test I'll set SplitQty to 1.5 and IsStorno to 1 on every x_Journal row, call Journal_Storno_Add for "K1", and assert the row is "Wein 4.0 16.0 0.5 1". The 0.5 only comes out if the half unit survives the read; with the int read it is lost.

For the sign case I'll book one Steak line with two units at 20.0, then call Journal_Add_SZ with "medium" as a SUPPLEMENT. A question should come up, and cancelling it (the back action) should keep both steaks in one row. The question probably waits in a nested loop on its own thread's looper, so calling it from the test thread would block. I'll run the call on a fresh thread that prepares a Looper. That thread posts a cancel of ShadowDialog's latest dialog, then completes a future with the result, and the test waits on the future with a ten-second timeout. The test should pin down the return value 1 and the rows "Steak 2.0 40.0 0.0 0" plus "medium 1.0 0.0 0.0 0". That proves the booking was not split and the sign still got booked. How Journal_Add_SZ itself has to change to ask first still needs a careful look.